The encoder helpers that open an output stream or a read-write file descriptor for a Uri still reach the app context through the old getter call on IMGLY. The rest of the SDK now reaches it through the property. These helpers should be brought in line so the encoder builds and behaves like the other code that resolves Uris.

Today createOutputStream and getFileDescriptor both call IMGLY.getAppContext() and then use its contentResolver. One opens an output stream for the Uri. The other opens the Uri in "rw" mode and returns the raw fileDescriptor without closing the ParcelFileDescriptor. Code changing alongside this, such as the decoder's new getInputStream and the new storage helper, reaches the context as IMGLY.appContext. If IMGLY is being moved to a Kotlin property, the explicit getter call from Kotlin is probably out of step with it, and may no longer compile.

I'll switch both call sites to IMGLY.appContext and leave everything else alone: the "rw" mode, the nullable returns, and the unclosed descriptor. I want no behavioural change here. A test only needs to confirm that each helper still returns a stream or descriptor for a writable content Uri and null where the resolver gives none. Other remaining callers of getAppContext() in the project still need checking.